In ExerciseModel, the field and constructor parameter holding the AccountInfoListener are named "presenter", though the type is a listener callback. That misleads readers about the dependency and the architecture. The name should match its role as a listener, with behaviour unchanged.

Right now ExerciseModel keeps an AccountInfoListener in a field called presenter, takes it through a constructor parameter of the same name, and calls presenter.onAccountInfoResult(amount, ft) once it has cut the price string down to its integer part. The type says this is a callback interface, but the name suggests the model holds a concrete presenter, which works against the layering. I could widen the type or add a new abstraction, but the interface already fits. The honest fix is to rename the field and parameter to listener and update the one call site.

The rename is private to the class. Its public surface stays the same: the constructor signature keeps the same type, so callers are probably unaffected, though a quick project search is worthwhile. There is no behaviour change, so no new test is needed. Any existing test that checks onAccountInfoResult receives the truncated amount should still pass as-is.